The feeds view mediator still refers to the `Bookshelf` model class, which the bookshelf model no longer provides under that name. Related classes already use the bookshelf model's `Book` type for this role. The mediator has to follow so the feeds screen builds and stays consistent with the feeds proxy.

Today `FeedsViewMediator` imports `com.tordenex.bookshelf.model.Bookshelf` and declares its `bookshelf` field with that type. The same model role is being consolidated into `com.tordenex.bookshelf.model.Book`. The `FeedsProxy` field of the same name is getting the same type change. If the mediator keeps the old type, it no longer lines up with the proxy and probably no longer compiles once `Bookshelf` is gone.

I drop the `Bookshelf` import and declare the field with the fully qualified `com.tordenex.bookshelf.model.Book`. I don't import it because the file already imports `com.tordenex.main.user.Book`, and a second `Book` import would clash. I keep the field name `bookshelf` so existing references still resolve. I still need to check each use of the field against the methods `Book` offers, and check wherever the field is assigned from the proxy. A build plus a run of the feeds screen would show whether the field's reads and writes still behave as before.